The location sharing screen offers live location sharing to every user in every room, even where the user is not allowed to post the state events that live sharing relies on. Attempts then fail after the user has already chosen to share. The live-sharing option should only be shown as available when the user's power level in the room lets them send state. The view model also builds a user map pin that nothing reads and keeps it in a public property. That unused work should go.

Right now the init block of LocationSharingViewModel builds the user's MatrixItem.UserItem and sets state with canShareLiveLocation hard-coded to true. It then asks locationPinProvider to create a drawable for that user and stores it in a public userPin property with a private setter. As far as I can tell, nothing consumes userPin. The hard-coded flag is the real defect: the view state claims live sharing is possible no matter what the room's power levels say.

The project probably already has a canSendState helper in the roomprofile feature that takes a PowerLevelsContent and a user id. I want to reuse it rather than write my own comparison of the user's level against the state-default or a per-event threshold, so this screen and room settings give the same answer. To feed it, I read the STATE_ROOM_POWER_LEVELS state event through room?.stateService() and map its content with toModel<PowerLevelsContent>(). The room itself is nullable, and a missing event or unparsable content gives a null model. So powerLevels can be null, and I need to check how canSendState handles null before I rely on it. Reading the state once at init is simpler than observing it. The trade-off is that a power-level change while the screen is open will not show until it is reopened, which seems acceptable for a short-lived sheet.

With userPin gone, LocationPinProvider has no job in this class. I keep it in the constructor, annotated @Suppress("UNUSED_PARAMETER"), and drop the private val. That leaves the assisted-injection signature unchanged, matching how vectorPreferences is already handled. The Drawable import goes too. The remaining callers of userPin, if any, still need a search. The Fragment or map view may have read it and would then need its own way to get a pin.

Tests should cover three cases. A user whose level meets the required state level gets canShareLiveLocation true. A user below it gets false. A room whose power-level event is absent follows whatever canSendState returns for a null model. Each test should also confirm that userItem is still set.